After an edit to a booking is saved, the edit screen loses its baseline. The update and reset buttons, and the fallback to the booking's own tables, stop comparing against the saved booking. The saved edit should become the new baseline for later edits and for reset.

Right now `updateStateForEditBookingOption` first calls `setEditBookingOptions(updatedBookingItem.value)` and only then sets `selectedBookingItem = null`. Whatever baseline `setEditBookingOptions` establishes is wiped straight away. The comment above it says the edited booking becomes the baseline, but the code does the opposite. From then on `checkIfResetAndUpdateButtonsEnabled` has nothing sensible to compare against. `updateWithSelectedTableJoins` probably cannot fall back to the booking's tables either.

I'm moving the reset to before the `setEditBookingOptions` call instead of deleting it. The old baseline still has to be dropped, which matters when no edited booking exists. It also matters if `setEditBookingOptions` only fills `selectedBookingItem` when it is empty, which I still need to check. The test should save an edit that changes the party size to 4. It should then assert that `selectedBookingItem` carries that party size, that the update button is disabled, and that the table fallback keeps table 5.